The render overrides in SwingModel and the sibling furniture and mob models take six unnamed floats (f through f5). That makes it hard to see which argument is the draw scale and which are limb, age or head values. The parameters should carry meaningful names that match their real roles.

SwingModel.render takes entity plus f, f1, f2, f3, f4, f5. It passes all of them up to super.render, then draws leftBrace, seat, leftLeg, rightLeg and rightBrace with f5. Only the last argument is used directly here, and nothing in the signature says it is the scale. ModelVillager shows what the other slots mean: it rotates the head from the fifth and sixth arguments, netHeadYaw and headPitch, and swings the legs from limbSwing and limbSwingAmount. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale in every model, including ChairModel, ModelChair, ModelSeatBack, ModelSeatBackWide, LanternModel, WallLampModel and ChestModel, so the naming stays consistent.

This is a rename only. Order, types and the super call are unchanged, so overriding still works and behaviour is identical. Comments that refer to f2 or f5 need updating. No new test is needed beyond checking that it compiles and the models still render the same.